Screens build their top bars and dividers through helper members on the CommonComponents object: screenTopBar, hairlineDivider, the back and close navigation icons, and actionNavigationText. We want these shared pieces to be standalone composables in the com.velmerel.view.components package, called directly as ScreenTopBar, HairlineDivider and so on. Every screen should use the same direct calls, and nothing should still route through the old object members. The screen saver settings screen is one of the screens to migrate. Its look and behaviour must stay exactly as they are now.

The screen saver screen builds its Scaffold top bar with CommonComponents.screenTopBar, passing a title string and a navigationIcon that calls CommonComponents.backButton. Inside the settings card it puts CommonComponents.hairlineDivider() between the rows: after the dream-settings row, after the theme row, after the full-brightness switch, and after the include-quote switch. There is one more inside each of the two AnimatedVisibility blocks, for topics and for refresh frequency. The goal is to move all screens off the CommonComponents members for these shared pieces and onto the standalone ScreenTopBar and HairlineDivider composables in com.velmerel.view.components. This file is one of many call sites.

The change here is mechanical. I import ScreenTopBar and HairlineDivider and replace each call with one that takes the same arguments. The top bar keeps the same title and navigationIcon parameters, and the dividers take no arguments, so the layout stays the same. I keep the CommonComponents import, because backButton has no standalone version to switch to in this pass. The back button still goes through the object, so pulling the import would break the build. In the files that no longer touch CommonComponents at all, the import can come out. The dividers inside the AnimatedVisibility blocks also need to be changed. Missing them would leave mixed usage that is easy to overlook, because they only show when includeQuote is on, or when the frequency condition holds.

There is no behaviour to change. What I need to check is that the new composables' parameter names match what this screen passes, title and navigationIcon, and that they render the same bar and hairline. A compile, plus a look at the screen with includeQuote both on and off, should cover it. If there are screenshot tests for settings screens, they should stay unchanged.